The push-message manager factory, like many other module factories, hands its result to `Preconditions.d`. That name says nothing about what is enforced on every manager handed out. The factories should call a clearly named null check for provided values, so readers can see the guarantee.

Right now `proxyProvideAdobePushMessagesManager` calls `provideAdobePushMessagesManager` on the module and passes the result through `Preconditions.d`. The Javadoc says whatever that check enforces applies to every manager, yet the name `d` is unclear, so nobody can tell what the check is. The fix is to call `Preconditions.checkNotNullFromProvides` and change the comment to match.

I'll stay with `Preconditions` instead of inlining a null check or using a JDK helper, because the sibling factories all route through it. The analytics, consent, settings, registration and pull-message factories need the same rename, in their code and their comments. I still need to check that `Preconditions` really exposes `checkNotNullFromProvides` with a matching generic signature. A test should pin down two things: a non-null manager comes back as the same instance, and a null result from the module is rejected, probably with an exception, rather than handed to injectors.